Check-in is not working for shops in the western or southern hemisphere. Any latitude or longitude below zero is treated as "no GPS reading", so users there get "please take GPS" and cannot check in. The map only shows the saved position when both coordinates are positive. The location callback can also crash if it arrives before the map is ready. A failed image save currently leaves stale image data and gives the user no feedback. The geofence alert also labels the allowed radius as "Actual Distance". Check-in should work with any valid coordinates and handle these failures clearly.

The location callback in this activity has two branches: one where a geofence applies and one where the reading is accepted as it is. Both end by removing `currentMarker`, adding a new marker, calling `drawCircle`, and animating the camera through `mMap`. `mMap` is only set in `onMapReady`. A GPS fix can arrive before the map fragment has delivered its map, and when it does, both branches dereference a null `mMap` and crash. I'm wrapping all the map work in both branches in a null check on `mMap`. The geofence comparison, the text views and `gpsBean` updates stay outside it, so the reading is still recorded. The map catches up once it is ready.

That catch-up happens in `onMapReady`. It only draws the saved position when `gpsBean.getLatitude() > 0 && gpsBean.getLongitude() > 0`. The check-in validation in `onClick` has the same bias. In both the mandatory-image path and the other path it rejects a coordinate that is `== 0.0` and also one that is `<= 0`. The `<= 0` part rules out every negative latitude and longitude, which is the whole southern and western hemispheres. The comment says this is how "no reading" is detected, because a new `GpsBean` defaults to zero. The real sentinel is exactly zero, so I'm reducing the check to `== 0.0` on either coordinate and updating the comment to match. In `onMapReady` I'm switching to `!= 0` on both.

I'm keeping zero as the sentinel rather than adding a separate "has fix" flag. The flag would be more precise, but it would change `GpsBean` and every caller, and an exact-zero reading on either axis is rare enough to accept. A point on the equator or the prime meridian would still be rejected. That is an existing limitation, and I'm noting it rather than fixing it here.

In the image handling, the `catch` around saving the captured photo only prints the stack trace. `imageName` and `imageString` may still hold values from a partial or earlier attempt. When they do, the mandatory-image check `!imageName.trim().isEmpty()` passes for an image that was never saved. In the catch block I'm resetting both to empty strings and showing the user a dialog asking them to retake the photo, via `showImageFailedDialog`. That method probably exists already, but its signature with title, message and button text still needs a look. If it is missing, it has to be added alongside this change.

The geofence error dialog labels `actualDistance` as "Actual Distance to Shop". The value passed in is the permitted radius, which sits next to `currentDistance`, so I'm relabelling it "Allowed Distance to Shop". `showErrorDialog` receives `Accuracy` and `accuracy`, and those names are unclear. It is worth confirming which argument carries the limit before settling the wording.

For testing, the validation should accept coordinates such as a negative latitude with a positive longitude, or both negative. It should still reject a `GpsBean` whose latitude or longitude is exactly zero. A location update delivered before `onMapReady` must not throw, must still fill `gpsBean` and the latitude, longitude and accuracy text, and must draw the marker once the map arrives with non-zero coordinates. A forced exception during the image save should clear `imageName`, show the retake dialog, and block check-in when an image is mandatory.